The navigation calls in TaoJingPinFragment no longer match the intent builders the target screens now offer. This covers the banner tap into the forum detail page, the service and brand taps into the special goods list, the search bar, and the three zone images into the special-everyday screen. The calls use builder entry points and setter names that the builders no longer have, so the fragment does not build. It should compile against the current builders and launch each screen with exactly the same values it passes today, matching the calls other fragments already use.

Right now the fragment starts four kinds of screens. For a banner of type "1" it calls ForumDetialActivity_.intent with skipUrl, lunboId and fromFlag(1). For a service or brand it calls SpecialGoodsListActivity_.intent with id, type, flag and typeId. For the search bar it calls SearchActivity_.intent with searchType("2") and empty keyword and categoryId. For each non-empty zone image it calls SpecialEverydayActivity_.intent with zoneId, title, type("2") and id. The target screens' builders have changed, so these names no longer resolve. The other callers I am updating alongside this one point to the current API. ShoppingMallFragment and SpecialEverydayActivity use ForumDetialActivity_.builder(...).withForumId/withType/withAdId, SearchActivity_.createIntentBuilder(...).flag/position/positionId, and SpecialGoodsListActivity_.intent(...).classId/position/flag/positionId.

The fix is a mapping by meaning, not by name. For the forum detail page, skipUrl becomes withForumId, lunboId becomes withAdId and fromFlag(1) becomes withType(1), entered through builder. For the goods list, id becomes classId, type becomes position, typeId becomes positionId, and flag stays flag. For search, the entry is createIntentBuilder, and searchType("2") becomes flag("2"). The two empty strings go to position and positionId, which matches how ShoppingMallFragment fills them. For the special-everyday screen, the entry is intentBuilder with setZoneId, setTitle, setPosition and setPositionId. I could rename the builder methods back to the old names, but other callers already use the new ones, so that would split the codebase. Aligning this fragment with those callers is the consistent choice.

The risk is in the literals and argument order. "2"/"1" for services, "3"/"4" for brands, "2" for search and "2" for zones must each land in the slot that carries the same meaning as before. The service and brand ids are passed twice, once as classId and once as positionId, just as they were passed as id and typeId. The zone id fills both setZoneId and setPositionId. The StringUtils.isEmpty guards on the zone ids, the type "0" http/https check and the fall-through that only records a click stay as they are.

This probably needs a look at the SpecialEverydayActivity_ builder to confirm the set-prefixed method names. It also needs a look at any remaining caller in the further changed files that still uses the old names. A test should start each path and assert that the launched intent carries the same extras as before. That covers the forum id, ad id and type 1 for a banner, class and position ids with the right position and flag values for services and brands, flag "2" with empty position fields for search, and the zone id and title for each zone image.